The dimension seed book comes out of use as an unreadable written book. Its title, author and pages go into custom data, not into the written book content that the game actually reads, so the book opens empty. It should be a proper, readable written book with the record pages, and its recorded position should be correct at negative coordinates.

Right now DimensionSeedBookItem builds a CompoundTag with title, author, generation, resolved and a ListTag of JSON page strings, then sets that tag as CUSTOM_DATA. On this version the game reads written books from the WRITTEN_BOOK_CONTENT component, so none of that data is ever shown. I'll parse each JSON page into a Component with Component.Serializer.fromJson using the level's registry access, wrap each page and the title as Filterable.passThrough, and set a WrittenBookContent with generation 0 and resolved true. The title has a length limit, so I cut "Dim: " plus the path down to WrittenBookContent.TITLE_MAX_LENGTH, since long modded dimension paths would otherwise fail. The position line currently casts doubles to int, which truncates toward zero, so I'll use getBlockX/Y/Z to get the actual block.

The job19 test in PortalItemJobsTest has to change with this. It should stop matching the custom_data JSON and instead check the component's printed form. That means the title, the author, generation 0, both pages with real newlines, the observation text with "Players here: 1", the "At: X0 Y64 Z0" line, and resolved=true.